Coupon cards in the offers list show the wrong text and decoration after scrolling. When an offer has no title or subtitle, the card keeps the previous offer's text. A collapsed card with no description can still show its left border line. Each card should show only its own offer's data.

In CouponAdapter's bind logic, tvTitle and tvSubTitle are set only when offer.title or offer.subTitle is non-empty. Nothing resets them otherwise. Because RecyclerView reuses view holders, a holder that last showed an offer with a title keeps that text when it is bound to an offer with a null or empty one. The collapsed branch has the same kind of gap. It hides tvDescriptionHeading and tvDescription, but not leftBorder. The expanded branch probably makes leftBorder visible, so the border stays on a recycled holder that is now collapsed. The fix is to give each field an explicit value in both branches: an empty string for the text, and View.GONE for leftBorder alongside the other description views.

Clearing the text to an empty string is simpler than hiding the TextViews, and it does not disturb the layout. AdapterCart has the same pattern for tvCouponSubTitle and its own leftBorder, so I'm fixing it there too. A test should bind an offer that has a title and is expanded, then rebind the same holder to an untitled, collapsed offer. It should assert that the title is empty and leftBorder is GONE.